Every UI test class (MeTest, WalletTest, UserPageTest, PartyTest) repeats its own code for signing the device in and tearing it down. The copies have already drifted apart in sleep length and in whether the local login is cleared. I want one shared sign-in and sign-out, so that all tests start and end from the same state.

In MeTest's setup, once the user is signed in on the server store, the test builds a GreenDao User from me's userId, token and userName. It calls updateLastLogin and then sets SecurityLib's token. Its @After does several things in order. It closes all screens with Start.closeAll, nulls EventBus's defaultInstance by reflection, sleeps 300 ms, idles the main looper, clears the token and calls loginOut. The other classes copy this with variations. UserPageTest sleeps 500 ms and never calls loginOut. PartyTest's close skips the bus reset and the looper step. That drift means one test class can leave state behind that another test picks up.

I'll move both halves into TestBackend as static helpers, signInOnDevice(Store.User) and signOut(). TestBackend is already shared and already knows Start and ShadowLooper. signOut uses MeTest's 300 ms sleep. MeTest keeps its own teardown step, restoring the default TimeZone after signOut. PartyTest drops its separate closeAll call and reads the token from me after signIn instead of from the return value. The User import in PartyTest probably becomes unused. The existing tests should keep passing, and running the suites together should not let stale subscribers leak between tests.